The unfinished-content block's interactor no longer lines up with the current types it uses: the image prefetcher's enque is probably no longer a vararg, and the block's items field probably wants an array of SectionItemScreenState. Make it build and behave as before: prefetch the images and set items and recomposeKey.

Right now the flow maps results into a typed array of item states. It spreads their image URLs into prefetcher.enque and assigns the array straight to state.items. Then it builds recomposeKey from the id, the item count and each item's key. Both call sites probably clash with the current signatures. If enque now takes one array, the spread has to go and the array is passed as is. For items, Kotlin arrays are invariant, so an array of a concrete item subtype cannot be assigned where Array<SectionItemScreenState> is expected. An unchecked cast would compile, but the JVM array keeps its runtime element type, so storing a different subtype later could throw ArrayStoreException. Copying the elements into a fresh arrayOf<SectionItemScreenState> avoids that.

The copy keeps the same elements in the same order, so recomposeKey still comes out as before. That includes the empty case. The collection and top-10 interactors get the same items copy, and two callers of collectionItemsSection switch to positional arguments. A test should check that enque gets every image URL in a single call, and that items holds the same elements in order. It should also check that recomposeKey keeps the "id count keys" form.